The database adapters and tasks refer to the Room database, the SQLite statement and the Unit return value through short opaque aliases such as d0_2, f_2 and pv.y_2. That makes the data layer hard to read and review. The goal is for these classes to name the real library types so their roles are obvious, with insert and delete behaviour left unchanged.

Today the LightRecipe insert adapter takes a d0_2 in its constructor and binds through an f_2 in d(). Only the import lines and call sites show that these are the database handle and the statement. The comment on d() has to explain that n binds a long, j text, o a blob and p a null. The sibling Java adapters and Callable tasks use the same aliases, written out fully qualified, along with c5.l_2, c5.k_2, c5.o0_2 and pv.y_2. Because of this, nobody can tell at a glance what RecipeDaoImpl or DaldaLorDao is wiring together.

I plan to swap each alias for the type it stands for, in every file that uses it. That means androidx.room.RoomDatabase for the database, androidx.sqlite.db.SupportSQLiteStatement for the statement, and the insertion, deletion and shared-statement types where they appear. I am not rewriting logic in these files. This adapter keeps its l_2 base for now, because whether l_2 maps cleanly still needs a look. The 27 positional bindings, the INSERT OR REPLACE in b(), and the begin/execute/end and release order in the tasks must stay identical. A test should insert a LightRecipe twice with the same recipeId and confirm that one row remains with the second row's values.